The recipient setter on NorriviaXml is misspelled as setEmfaenger instead of Empfänger. That is confusing, hard to find by search, and inconsistent with the JAXB setEmpfaenger on the header types. The method should carry the correct spelling, and all callers and comments should follow.

Today NorriviaXml.setEmfaenger takes an NDHEmpfaengerCType. It always sets the transfer header recipient to CS with id "L", and only the data block header receives the value passed in. It relies on the empty recipient that is created alongside the data block. The name drops the "p" of Empfänger. That is the only problem, because the behaviour is fine. I am renaming the method to setEmpfaenger instead of adding a correctly spelled alias beside it. Keeping both would leave the typo in the API and give two ways to do one thing. Because this is a plain rename, a null argument behaves exactly as before, and Kontrollmitteilung still relies on null to clear the recipient.

Every caller has to move to the new name: Storno, Kontrollmitteilung, DatenabholungAnfrage, DatenabholungBestaetigung and CaseVersandTest. I also fix the comments that mention the old name, and in Storno I rename the misspelled parameter emfaenger and its javadoc to ndhEmpfaenger. Any remaining references in other files probably need a search before compiling. Existing tests should pass unchanged apart from the call site. It is worth checking that the recipient still lands in the data block header and that the transfer header stays CS.